Readers can follow authors, but there is no way to follow a tag from its topic page. Tapping an article's tag opens the topic detail screen, and that screen has no follow action. Topics can only be followed from the discover tab. The topic page should offer a follow/unfollow action that behaves like discover's topic toggle, including asking a signed-out reader to log in. Once a tag is followed, it should appear among the followed tags on the discover tab. The follow-authors test should cover this flow end to end.

Right now TopicDetailActivity only hosts a TopicFragment and handles refresh. Its showAddTopicTip returns false because the screen has no add-topic action for a tip to point at. That leaves a dead end: a reader who reaches a tag from an article cannot follow it there. I'll add an options menu item to the activity. It looks up the topic by the key in the intent extra through TacoHelper. If no topic is found, it shows no menu. Otherwise it labels the item follow or unfollow based on isSelected and keeps it always visible. Selecting the item goes through DiscoverModule.config. If sso is not attached, it shows the login prompt instead of toggling. If it is attached, it calls repository.setTopicSelected with the inverted selection, using the same TopicRow.TopicItem that discover uses, on the configured schedulers, and then invalidates the menu so the label flips. Reusing discover's repository call means the followed-tags counter sees the same state, which a separate write path would not guarantee. The tip's doc comment needs rewording, since the action now exists but still has no tip view drawn over it.

For the test, I'll extend FollowAuthorTest, where the reader is already signed in from the earlier author steps. It opens the first article again and clicks btnArticleDetailTag. It then builds the started TopicDetailActivity, finds the visible "Follow" text and clicks it, and asserts that "Unfollow" now shows. Finally, it checks that the followed-tags card on discover lists "Transport". Screens needs a findText helper that returns the first visible TextView with exact matching text. It should skip views that are not VISIBLE, so that hidden duplicates of the label are never clicked.